A fanya://url/ deep link currently opens any decoded target in the in-app web view, including a local file such as file:///sdcard/page.html. Only http and https pages should open there. A link pointing to a local file or another scheme should open nothing, matching how news details already handle links.

In SchemeMainActivity, the fanya://url/ branch decodes the target and always calls WebViewActivity.launch(this, jumpUrl), no matter what the decoded string turns out to be. So a link that wraps file:///sdcard/page.html loads a local file into the app's web view. NewsDetailActivity already limits its web view to web pages. I will follow that rule and check Uri.parse(jumpUrl).scheme, launching only for "http" or "https". I prefer checking the scheme to trimming or rewriting the URL, because anything else should simply open nothing. It needs a new android.net.Uri import. A malformed or scheme-less string gives a null scheme and also falls through. Uppercase schemes would not match, which is probably acceptable.

In StartJobsTest I keep the existing case where an encoded http page with a query reaches WebViewActivity unchanged. Then I add a case where an encoded file:// link starts no WebViewActivity, before the news and circle links are checked.